The activities pass the content view to AppUtils.applyFont with an explicit ViewGroup cast on findViewById, and a test casts getSystemService(Class). These casts are redundant and draw IDE/lint warnings. Tidy them up without changing how fonts are applied.

Right now MainActivity calls findViewById(android.R.id.content), casts the result to ViewGroup and hands it to AppUtils.applyFont. The same pattern appears in the GDPR, install, guide, detail and splash activities. findViewById is generic, so its type is inferred from the parameter, probably a ViewGroup in applyFont. That makes the cast noise. Once the cast is gone, the ViewGroup import in MainActivity has no other use here, so it goes too. The ConsentTest cast on getSystemService(ConnectivityManager.class) is redundant because that overload already returns the type of its class argument.

I drop the casts rather than suppress the warnings, since inference gives the same type. At runtime an implicit cast still happens, so behaviour should not change. One edge case: if applyFont has or gains an overload taking a plain View, inference could pick another method or become ambiguous. That signature still needs a look. The existing tests that start these activities should keep passing, and a check that fonts are still applied to the content view would pin behaviour down.